The Quote model no longer offers getUuid() or getContent(), so the quotes list presenter fails to build. Liking or unliking a quote should still log an analytics event carrying the quote's identifier. Sharing should still send the quote's text with the HTML stripped.

QuotesListPresenter.toggleFavorite flips the liked flag, saves the quote through the data store and logs "Quotes->like" or "Quotes->unlike" with "Id=" plus quote.getUuid(). shareQuote strips HTML from quote.getContent() and shares it as text/plain. The Quote model now exposes its identifier as getQuoteId() and its body as getText(). I just point both call sites at those accessors. I leave the event names, the "Id=" prefix and the ShareContent arguments alone so analytics and share output look the same as before. Adding old-name aliases on Quote would be an alternative, but it would keep two names for the same field.

The same rename hits QuotesListFragment, FavQuotesListFragment, QuotesDetailFragment and QuoteDetailPresenter, whose id comparison in load() also moves to getQuoteId(). Any other callers of the old accessors still need a look. A test should check that the shared text is the HTML-stripped getText() value and that the logged event carries the getQuoteId() value.